The counter card binding and the main layout bindings use field names that don't match the views they hold. The card's name text is called countText, + is decreaseButton, and so on. The fragment container is startFrame, and the drawer's "all" item is navItemHistory. Tests have to carry a comment to decode this. I want every view exposed under the name of what it is, so test and screen code reads correctly.

Right now the test helpers work around the crossed names. rows() looks for the RecyclerView under binding.startFrame. names() reads the counter name from countText. choose(null) clicks nav.navItemHistory to select "all". A KDoc on rows() explains the whole swap. The tests depend on that swap too. Plus is clicked through decreaseButton and minus through moreButton. The count is read from nameText. Drawer items like share, rate, settings and groups are reached through unrelated fields. The root cause is the binding classes. ItemCounterBindingBase assigns its constructor views to the wrong fields, and its variables and setters are crossed the same way: itemId stands for the count, and the Counter and Long action types are mismatched.

I could keep the helpers and just extend the comment, but that leaves every caller fragile. Instead I fix the names at their source. The card fields and setters are named by role, with count replacing itemId. The main binding uses fragmentContainer, and the nav items are navItemAll, navItemShare, navItemRate, navItemSettings and navItemGroups. Then the helpers and tests refer to the true names and the decoding comment goes away. The layout XML and the code that sets these bindings probably need the same renames, so I still need to check them. The existing tests should pin the result down. Plus and minus must stop at the bounds, rename must change nameText, the options dialog must open from moreButton, and the share, rate, settings and groups drawer items must each launch their own intent.